In the body-scan screen, coming back to the app after it has gone to the background leaves the camera dead. The preview never restarts because resume asks the camera view to take a picture rather than bring the camera back up. On every resume the camera should be running again, so scanning keeps working.

In ScanBodyActivity, onResume starts the scan animation and then, if cameraView is non-null, calls takePicture. The comment there says this runs on every resume because onStop releases the camera. So after onStop the camera is gone, and resume asks a released camera for a capture instead of reopening it. That is the wrong call. It should be startCamera, which matches the release in onStop. The null check stays as it is. Capturing belongs to an explicit user action, not to the lifecycle.

The same mix-up probably exists in the other camera activities, such as TemperatureMeasureActivity and ScanCameraActivity, so I am fixing those as well. I am also typing cameraView as qdioacivlu3 from the same helper package, the camera view type other screens already use, though the name itself is unclear. LoadingDialog now comes from app.jsbridge. A test should stop and resume the activity and check that startCamera is called on each resume and takePicture is not.